The WalletActivity.Work callback goes by three names across its implementations: work() in some classes, run_2() in others and call() in a few more. That makes background steps hard to find and follow. Every implementation and every comment that mentions the method should use one name, compute().

In this class, the Work implementation is work(). It returns PaymentProof.check built from two example payloads and an empty string. The kind-3 branch starts a job whose background step is instance 5 and whose completion step is instance 6, and its comment refers to the background check "through work()". Other Work implementations name the same method run_2() or call(). Because the name varies, a reader cannot search for one method to find every background step.

I'm renaming the override to compute() and keeping its body and throws clause as they are. The kind-3 comment has to name compute() too, or it will point at a method that no longer exists. The same rename, in code and in comments, goes into every other implementation, and the declaration in WalletActivity.Work probably needs it as well. After that I'll search for any stray callers of work(), run_2() or call(). The @Override annotations should make the compiler flag any class that was missed. A test should check that the kind-3 job still passes instance 5's compute() result to instance 6.